In the Beard screen, switching to grid view shows the wrong content. The grid gets the list adapter, or none if the list was never set up. The GridViewAdapter that gets built is thrown away. The tap handler also reads the clicked item from listView rather than from the view that was tapped. Grid mode should show grid items, and taps in either view should resolve correctly.

In the adapter setup, the grid branch builds a GridViewAdapter and drops it. It then calls gridView.setAdapter(listViewAdapter), so the grid renders with the list adapter. If that field was never assigned, the grid gets no adapter at all. The fix is to pass the new GridViewAdapter straight to gridView.setAdapter. I am not storing it in a field, because nothing here needs to reach it later. Flirty, HappyMe and Goggles have the same grid branch and need the same change.

In the click handler, listView.getItemAtPosition(position) is wrong whenever the tap comes from the grid, and listView may not even be populated then. Using the parent passed to the callback reads from whichever view was tapped. MrPerfect has the same call, where the parameter is named a. The copied title still comes from productList.get(position). That only holds if the visible adapter shows productList in order with no header rows. A test should check that grid mode sets a GridViewAdapter, and that tapping a grid item copies that item's title.